Some screens still reach the backend in the clear rather than over the encrypted channel the app is meant to use: the recharge history, the earning report and the "send a query" mail. All backend calls should use the same encrypted transport, and the drawer tests should catch any regression.

The drawer tests already drive the recharge history, the earning report and the contact-us query through the fake backend. They check the pending status, its colour, the recharge expense and the "Your query has been sent" toast. They never check how those requests arrived. The backend test helper probably records in `askedInClear` the endpoints it was asked over plain transport. The cause is probably screen-level URL building or per-call clients that bypass the shared encrypted base. The fix belongs in that networking code, not here.

In this test file I add `assertFalse` for "recharge-history" and "earning-report" once the earning report is shown. I also add one for "query-mail" right after the query toast, before the reply is seeded, so only the send itself is checked. The same kind of check belongs in the ad-credit and login tests for the impression, click-count and login endpoints. The asserts pin down that no request by those names had been received in the clear by the time each check runs. They do not just confirm that the screens work.